The custom progress bar only works when it is inflated from XML. A bar created in code, or through the three-argument constructor, has no paints, so drawing it fails. Every way of constructing the view should give a bar that draws its border and fill. Two smaller problems are also worth fixing. The styled attributes read from XML are never released. The border's bottom edge is inset by the full border width while the other edges are inset by half, so the outline looks lopsided. Building the bar in code should draw it correctly.

Today the two-argument constructor is the only one that calls initDimensions and readAttributes and creates borderPaint and fillPaint. The one-argument and three-argument constructors only call super and log. On those paths the paints stay null, and drawRoundRect gets a null paint as soon as the view draws. The class comment even states that only the two-argument constructor builds the paints. I want a single construction path: the one-argument constructor delegates to the two-argument one with null attrs, which delegates to the three-argument one with a defStyle of 0. The three-argument constructor then does all the setup. I prefer this over a shared init helper called from each constructor, because the usual Android chaining leaves no constructor that skips setup. With this chain, the one-argument log messages now appear in the order 3, 2, 1.

Building in code means readAttributes receives null attrs. I expect obtainStyledAttributes to accept null and return the defaults, so the dimensions from initDimensions survive, but that still needs a look. While in readAttributes, I will recycle the TypedArray after the last getDimension call, as the framework expects. The outline rectangle insets left, top and right by borderWidth / 2 but the bottom by the full borderWidth. Changing the bottom to height - borderWidth / 2 makes the stroke centred on all four sides. The class comment should also be updated to say that every constructor builds the paints.

A test should build the bar with the one-argument constructor inside a Robolectric activity. It should draw the bar onto a Canvas that records every paint passed to drawRoundRect. The test then asserts that exactly two round rects are drawn and that neither paint is null. That pins down the crash on the code-built path.